The toString of EachDatabase prints the database password in plain text alongside host, user and other connection details. Wherever that string is logged or displayed, the credential ends up exposed. The output should hide the actual password but still show whether one is set.

Right now EachDatabase.toString concatenates every field, including the value of getPassword(), straight into the result. Any debug log, error message or string interpolation of this object therefore carries the real credential. The rest of the fields (host, port, user, schema, path, dbDetails and so on) are fine to keep as they are, and I want to leave their order and format untouched so nothing that reads this output visually changes shape.

I'd rather not drop the password entry entirely, because knowing whether a password is configured is useful when diagnosing connection failures. So I'll print null when getPassword() returns null and a fixed mask of four asterisks otherwise. A fixed mask avoids leaking length, and an empty-string password still shows as masked, which is acceptable. A test should build an instance with a password and assert the string contains "password=****" and not the value, plus one with no password asserting "password=null".